The main activity test that rebuilds pager pages duplicates, line for line, the WorkManager setup that the bookmarks test already does. That setup stands in for the manifest's initializer, which Robolectric never runs. I want one shared definition that both tests use, so the two copies cannot drift apart. I also want the explanation of why the setup exists kept in one place.

Right now aPageThePagerRebuildsHandlesEachAnswerAndBookmarkOnce builds a Configuration by hand and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl on RuntimeEnvironment.getApplication() and a WorkManagerTaskExecutor. BookmarksTest.start does the same thing, with only a small difference: it passes its own app field. The comment that explains why, namely that Robolectric creates no content providers and that WorkManager's static instance outlives a test, lives only in BookmarksTest. MainActivityTest copies the code without that explanation.

I'll pull the setup into a public static startWorkManager in BookmarksTest and move the comment onto it as Javadoc. The method can't use the instance field app, so it takes RuntimeEnvironment.getApplication() instead. That matches what MainActivityTest already uses, and inside a Robolectric test it is probably the same application object. start then just calls startWorkManager after starting the server. In MainActivityTest the Configuration, WorkManagerImpl, WorkManagerTaskExecutor and RuntimeEnvironment imports become unused, so I drop them and import BookmarksTest. A shared test-utility class would be another option, but with only two callers, keeping the helper next to its explanation is simpler. Nothing new needs testing. Both tests should keep passing unchanged, which shows the delegate is still set before any work is enqueued.